The info screen's item click listener opens the base-info screen with a bare request code 111. The activity's result handling has to match that code, and a magic number makes the pairing easy to break. The code should be a named value that both sides share.

Today, when row 0 (the settings header) is clicked, InfoItemClickListener builds an Intent for CinyiInquiryBaseInfoActivity, passes the roomId, and calls startActivityForResult with the literal 111. The comment warns that the activity's result handling must match. Nothing ties the two places together except the number itself, so a change on either side would fail without any error. I'm doing the same cleanup elsewhere, replacing literals in handlers and setResult calls with named constants on the owning activity.

I'll point the call at CinyiInquiryInfoActivity.CODE_QUIT and update the comment to name it. Putting the constant on the activity that receives the result, not in the listener, keeps the definition next to the onActivityResult check. That check probably needs to compare against CODE_QUIT too, and I still need to look at it. CODE_QUIT must keep the value 111 so behaviour doesn't change. A test should confirm that clicking row 0 still launches the base-info screen with the roomId extra and request code CODE_QUIT, and that other rows are unaffected.